Multipart uploads through RequestManager corrupt form field values that contain non-ASCII characters, such as accented letters or CJK text. The server receives mangled bytes instead of the text that was sent. When a file read fails partway through an upload, the file input stream is left open. When the server answers with an error status but no body, reading the response crashes instead of producing an empty body. Field values should arrive as correct UTF-8, file handles should always be released, and error responses without a body should be handled cleanly.

Right now each multipart parameter value goes through DataOutputStream.writeBytes, which keeps only the low byte of each char. Any character above U+00FF comes out as garbage, and even Latin-1 characters are not valid UTF-8. The comment above the loop says as much. I'll encode the value explicitly with getBytes("UTF-8") and send it with write. The boundary and Content-Disposition lines can keep using writeBytes as long as they hold only ASCII. Parameter keys could in principle be non-ASCII too, so I'll check whether that matters here. A sibling RequestManager writes the whole disposition line plus value with writeBytes and needs the same fix, and the other copies still need a look.

For the file part, fileInputStream.close() runs only after the try/catch completes normally. The catch returns early with createResponse(-1, ...), so on failure the stream is never closed. Moving the close into a finally block covers both the success path and the early return. It stays outside the try, so a close failure still propagates as before.

On the response side, HttpURLConnection.getErrorStream() may return null, for example when there is no error body. Passing null to InputStreamReader throws a NullPointerException. I'll read the error stream into a local and fall back to a StringReader over an empty string, so the read loop just yields an empty body. I'd rather not swallow the NPE, because the status code should still reach the caller normally.

Tests should confirm three things. A parameter such as "héllo 世界" arrives byte-for-byte as UTF-8. An exception while copying the file closes the stream. A 4xx or 5xx response with a null error stream produces an empty body and no exception.